Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the target type, such as `(Toolbar)`, `(LinearLayout)` or `(TextView)`. The project's SDK already returns the right view type from these lookups, so the casts are redundant noise and trigger redundant-cast warnings. In this screen, the lookups done in `onCreate` and in the dynamic row setup should read cleanly without the casts. The change should not alter behaviour, and it should match the same cleanup in the other screens.

Today `onCreate` binds `toolbar`, `rowContainer` and `requestButton` with explicit casts. The dynamic row code does the same for `sikCounter`, `hpnCounter`, `deleteButton`, `sikIcon` and `hpnIcon`, which it looks up on `rowView`. `findViewById` is generic, returning a type parameter bounded by `View` that is inferred from the assignment target, so each cast just restates the field's declared type. I drop those casts so the lookups infer their type from the fields, as is being done in the sibling activities and in `TicketAdapter`.

I leave the `EditText` casts on `sikEdit` and `hpnEdit` in `onCreate`, and the `MaterialEditText` casts in the row code, alone for now. The same fields are cast to two different types in two places. Their declared type, and whether either cast narrows beyond it, still needs a look before I touch them. Casts on calls that really return `View`, such as `getChildAt`, have to stay, because those results are not generic.

Behaviour should not change. With an inferred target type, the compiler still inserts the checked cast. A layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same assignment, and a missing id still yields null. The generic signature depends on the compile SDK level, so the build itself is the main test. It should compile with fewer redundant-cast warnings. Opening this screen, adding and removing dynamic rows, and pressing the request button should work exactly as before.